The balance records screen (recharges and withdrawals) misbehaves in several ways. Loading more records jumps the list back to the top. After a withdrawal or recharge, the refreshed list can append duplicate records instead of starting over. Cancelling an application can mark the wrong row as cancelled. A failed load leaves the progress dialog on screen. A failed withdrawal or cancel can also push the page counter back. The list should keep its scroll position when paging, refresh cleanly after an action, mark the record that was actually cancelled, and always close the progress dialog on failure.

Today the success branch for sign 500 replaces yuEInfoList when page is 0 and appends otherwise. After either path it builds a new YuEInfoAdapter and calls setAdapter. Resetting the adapter on every page is what sends the list back to the top. The append branch also assumes yuEInfoList already exists. I'll build and set the adapter only when starting fresh, meaning page is 0 or the list is still null. Later pages will just addAll, and notifyDataSetChanged will then run on the existing adapter. This matches what I'm doing in the trip and coupon screens.

After a successful withdrawal (503) and on the recharge path that starts the pay intent, the code calls getUserOrderData(0), but page keeps whatever value pull-up left it at. The success handler decides replace-or-append from page, not from the argument, so the reload gets appended onto the old records. I'll set page to 0 before both reloads. For a cancel (505), the handler indexes yuEInfoList with position. That position may include the pull-to-refresh header offset, or may refer to a list that has since been reloaded. Instead I'll walk the list and set isCancel on every entry whose getId equals the id of the YuEInfo returned in object. I'm assuming the callback object for 505 is that record; I still need to confirm it. getId should be non-null for server records, but I'll check.

In fail(), page is decremented for every sign, so a failed 503 or 505 corrupts the paging state. Only a failed 500 came from a page++, so the undo moves inside that case. mDialog is never dismissed there either. I'll dismiss it first, for every sign. One open question is whether fail is called off the UI thread. The trip screen moved its page handling onto the UI thread, and this callback probably deserves a check.

A test should create two withdrawals, cancel the older one, and open the wallet. It should then check that the second row shows -30.0 and that reusing that view for the third row shows -10.0 and 已取消. Each row must render its own record, not stale state. It should also open the wallet offline and assert that the progress dialog is no longer showing.